The diary footprint adapter is hard to read and maintain. It compares view types against bare numbers such as 2 and 3, while the sibling card, goods and shop adapters are moving to shared named view-type definitions. It is also cluttered with redundant casts and manual boxing around its checked-state list. Its single-item delete callback is still called deleteShop even though it deletes diary footprints. I want this adapter to match the others: readable type checks, no needless casts or boxing, and an accurately named delete callback. Selection, grouping and deletion must behave exactly as they do today.

Today FootprintDiaryAdapter checks every row type against literals. A targetType of 3 is a date header backed by FootPrintTimeBean. A targetType of 2 is a diary row backed by FootprintDiaryResponse.DiaryResultBean. onCreateDefViewHolder branches on 2 and 3, and setTimeChecked, setItemChecked, isHeader-style checks and deleteSelected all repeat the same numbers. The other footprint adapters are switching to FootPrintCard's named constants, such as ITEM_TITLE and ITEM_NO_ITEM. I want this file to follow suit with FootPrintCard.ITEM_TITLE for 3 and FootPrintCard.ITEM_DIARY for 2, so the meaning is stated where it is checked. That means importing FootPrintCard here, and I still need to confirm that ITEM_DIARY really equals 2 and ITEM_TITLE equals 3 before relying on them.

Most of the noise comes from code written as if the collections were raw. mData and getData() are already typed to BaseFootprintBean through the generic parameter, so the (BaseFootprintBean) casts do nothing. The same goes for the (FootprintApi) cast on ThorManager's getService(FootprintApi.class). checkedStates holds Booleans, so Boolean.valueOf and booleanValue can give way to autoboxing. I also want removedPositions to be a List<Integer> rather than a raw List.

There is one subtle point in the unboxing. Expressions like checkedStates.get(i) != allSelected compare a Boolean with a boolean primitive, so Java unboxes and compares values. That is correct. Reference comparison would only happen if both sides were boxed, so I have to make sure every such comparison keeps one primitive side.

The riskier spot is remove(removedPositions.get(i)). Passing an Integer means Java's overload resolution prefers a remove(Object) overload, if one exists, over remove(int). That would silently try to remove by value instead of by index. I need to check the adapter hierarchy for such an overload. If there is one, I must keep an explicit int, for example with intValue(). The loop counter there can be renamed from size to i, because the earlier loop's i has gone out of scope.

Renaming deleteShop to deleteFootprint is more than a local edit. The method carries @Override, so the interface declaring it and every caller, probably the diary view holder, have to change too. Otherwise compilation breaks. In the batch-delete branch I want hashMap2 to become hashMap, but only if the earlier hashMap in the select-all branch is confined to its own block. I'll confirm that before renaming. I'll leave the getTargetType versus targetType field mix and the odd null check in the header-position helper untouched, since I'm not changing behavior.

Tests should pin down that nothing observable moves. View type 2 and any unrecognised type should still get FootprintDiaryViewHolder, and 3 should still get FootprintTimeHolder. Checking a date header should propagate only to diary rows with the same date and rebind only the rows that change. Checking the last unchecked diary row should mark its header checked. setAllSelected and addData should keep inheriting allSelected, while insertCard should still start unchecked. deleteSelected should remove the collected indices back to front by position, send the combined diary ids, and use the clear request when everything is selected. The single-delete path should still post the "single" event under its new name.